The gift/diary adapter supplier, and the callback classes around it, implement an unclear interface `Bb.a_2` with a method `c()`. They also refer to RecyclerView types through unclear names like `h_2` and `RecyclerView.g_2`. These classes should expose the standard Kotlin zero-argument function contract and the real AndroidX adapter types. That way Kotlin callers can use them directly and readers can see what the code does.

`GiftAdapterSupplier` implements `Bb.a_2` and does its work in `c()`. For kind 0 it builds an empty `androidx.recyclerview.widget.h_2` from a zero-length `RecyclerView.g_2[]`. It then adds the diary paging adapter, wrapped with a `LoadStateFooterAdapter` whose retry goes to a `FooterRetryCallback` bound to the same `DiaryListFragment`. Any other kind reads the conversation's gift flag. What these names mean is unclear from the code itself. Anything expecting a Kotlin `Function0` cannot take this class as is.

I'll implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`, since that is the method `Function0` declares. I'll spell the adapter types as `ConcatAdapter` and `RecyclerView.Adapter`. I'm only swapping type names: the footer arguments, the `concatAdapter.a(...)` call and the kind-switch logic stay as they are. The same move has to happen across the sibling suppliers and actions (`NewViewModelSupplier`, `AccountOwnerSupplier`, `ActivityFinishAction`, …), and `ClubEventHandler` has to move from `Bb.l_2`'s `m()` to `Function1`'s `invoke()`. Otherwise callers would see a mix of `c()` and `invoke()`, and anything still calling `c()` would break, so call sites still need a look. A test should check that kind 0 returns a `ConcatAdapter` with exactly one child adapter, and that a footer retry reaches the fragment's paging retry.